After the event log is reloaded, turning on the filter still shows the filtered list built from the first logbook ever loaded. New or changed entries never appear in the filtered view. The filtered view should always reflect the most recently loaded logbook.

In the filter path, the view model sets filterOn, emits Loading, and then returns savedFilteredLogbook right away if it is non-null. Only when it is null does it build a filtered list from savedLogbook. The load path maps the response through mapToEventDayList and overwrites savedLogbook, but it never touches savedFilteredLogbook. So once a filtered copy exists, it outlives every later load, and filtering shows stale entries.

The smallest fix is to clear savedFilteredLogbook at the point where savedLogbook is replaced. The next filter call then rebuilds from fresh data, and repeated filter calls on the same logbook still hit the cache. I prefer this over dropping the cache or comparing logbooks on each call. The comment that says the filtered copy is built "only once" also needs rewording to say once per loaded logbook. A test should load, filter, load a different logbook, filter again, and check that the second result comes from the new data.